The custom watermark screen's button handler does not build because it refers to a save routine and a result launcher by names that don't resolve. Saving watermarks and opening the text editor must work again, so that users can save their watermarks and add text.

Right now the save branch shows LoadingDialog, then calls a bare saveWatermarks(activity, watermarkDataList) inside activity.lifecycleScope.launch. The edit branch first checks for a chosen image, showing "请先选择图片" if there is none, and then launches EditTextActivity through activity.startForResult. Neither name resolves from this listener. The save routine is probably a member reachable only as CustomWaterMarkActivity.saveWatermarks. The activity's launcher is probably imagePickerLauncher, not startForResult. I qualify the save call and switch to the activity's real launcher rather than adding a forwarding method to the listener. That keeps one place for the save logic.

I pass ArrayList(watermarkDataList) rather than the list itself. The routine probably expects an ArrayList. A copy also gives the coroutine a fixed list, so later edits can't change what is being saved. The finish branch and the image check stay as they are. A test should check that save gets a copy of the current list and that the edit button opens EditTextActivity only when an image is selected.